The wrapper in package roro.stellar that forwards a load result to another callback and then shuts down its thread pool is typed against our own Coroutines class. So it cannot be handed to androidx.emoji2's EmojiCompat as a metadata loader callback. We want it to be an EmojiCompat.MetadataRepoLoaderCallback that wraps another such callback. On both success and failure it should still forward first and then shut the executor down, so the loader thread does not linger after the font metadata loads.

ShutdownAfterDelegate currently extends Coroutines and holds a Coroutines delegate plus a ThreadPoolExecutor. Its onError and onNext overrides pass the call on to the delegate inside a try block and call executor.shutdown() in finally. So the pool is torn down even if the delegate throws, and the comments note that shutdown lets queued tasks finish. The trouble is the type. EmojiCompat's metadata loading passes an EmojiCompat.MetadataRepoLoaderCallback, with onLoaded(MetadataRepo) and onFailed(Throwable). A Coroutines subclass cannot stand in for that, so this wrapper cannot sit between the loader and EmojiCompat.

I could add an adapter that turns the androidx callback into a Coroutines. But that adds a layer whose only job is to rename two methods. It is simpler to make this class extend MetadataRepoLoaderCallback itself and wrap a delegate of the same type. I'll write the androidx types fully qualified. The field, the constructor shape and the try/finally bodies stay the same; only the types and method names change: onError becomes onFailed, and onNext becomes onLoaded taking a MetadataRepo. If both callbacks fire, or shutdown runs twice, nothing breaks, since repeated shutdown calls on a ThreadPoolExecutor do nothing.

Every place that builds ShutdownAfterDelegate with a Coroutines argument, probably the metadata loader code, has to pass the EmojiCompat callback instead. Any code that relied on the onNext or onError names needs a look as well. A test should check three things. First, onLoaded forwards the same MetadataRepo and then the executor reports isShutdown. Second, onFailed forwards the same Throwable and shuts the executor down. Third, if the delegate throws, the executor is still shut down and the exception still propagates.